The binding class for the edit-cash screen only exposes the root layout, so an activity that inflates it cannot reach the screen's child views. That includes the add button, the amount, name and description inputs, the category row, the movement date, the category-type toggle, the delete-movement text and the toolbar. Its constructor accepts every one of those views and then discards them. The binding should expose each child view as a public, non-null field under its usual camel-case ID name, so screen code can wire listeners and read input. Several other binding classes in the project have the same gap.

Right now ActivityEditCashBinding declares only `rootView`. Its constructor takes a RelativeLayout root plus fourteen child views: btAddCash, categoryUnderline, containerCategory, containerFooter, fetCash, fetCategory, fetDescription, fetMovementDate, fetMovimentName, ftgvCategoryType, ftvDeleteMovement, ivArrow, ivCategoryIcon and toolbar. It assigns nothing but `rootView`. The view lookup probably resolves all of them and passes them in, but they are lost as soon as the constructor returns. Any activity that calls something like `binding.fetCash` will not compile, and the only workaround would be findViewById calls on the root.

The fix that fits the class's own shape is one `@NonNull public final` field per constructor parameter, each assigned in the constructor, using the parameter's name and type. I keep the odd `fetMovimentName` spelling because callers will probably use exactly that name. I considered adding getters or re-finding views lazily from the root, but that would break the view-binding convention the rest of the project relies on. It would also diverge from the sibling bindings, which get the same treatment, for example ActivityUserAccountBinding and ViewProductItemBinding. Final fields also mean the references can never be reassigned.

The other binding classes with the same gap need matching fields, and more files beyond these probably do too; I should check every binding whose constructor parameters go unused. A test should inflate or bind the edit-cash layout and assert that each field is non-null and is the same instance as the view found by its ID under `rootView`. It should cover at least the toolbar and the EditText inputs.